The accumulated spend bottom sheet still uses the old ad hoc theme tokens: `MainTheme.dimension.padding`, `landingPageTitle` and `normal`. The rest of the app is moving to the shared design-system scale of named spacing steps and heading/body text styles. This sheet should use that scale too, so it looks consistent with other screens and does not hold on to the old token set.

Today `AccumulatedSpendBottomSheet` pads its title box with `MainTheme.dimension.margin` vertically and `MainTheme.dimension.padding` horizontally. It styles the title with `typography.landingPageTitle`. The hint text underneath uses `typography.normal`, with `marginLarge` vertical padding and `padding` horizontal padding. Sibling composables such as `MemberInfoBubble`, `OurAppsMenuItem` and `MembershipCardScreen` are being moved onto `MainTheme.dimensions` with `Spacing4`, `Spacing8` and `Spacing16`, and onto heading/body styles like `HeadingMedium`, `BodyMedium` and `BodySmall`. This sheet needs the same treatment.

I map the horizontal `padding` to `Spacing16` and the headline title to `HeadingXLarge`, since it is the sheet's main title. The hint body becomes `BodyMedium`. There is no spacing step that obviously corresponds to `margin` and `marginLarge`, so I keep those names but read them from `dimensions` instead of `dimension`. I still need to check that `dimensions` actually exposes them. Colors and layout stay as they are. The values may shift slightly if the new tokens differ from the old ones, so a screenshot test of the sheet is the best way to pin down the resulting padding and text sizes.